Several test classes carry their own copy of the same small helper that writes a text file into the temporary folder, and some of them repeat the same three calls that create the standard test images (a.jpg 80x60, b.png 40x60, C.GIF 30x20). The copies can drift apart, and each new test that needs a template or captions file has to copy the helper again. The text-file writer and the standard image set should live in the shared test support class, so every test gets identical fixtures from one place. Test behaviour must not change.

HTMLGeneratorTest has a private write(name, text) that builds a File under tmp.getRoot() and fills it with Files.write. It uses it for the page template and the captions file in the main test, and for the page template in templateNeedsTwoEntryMarkers. GUITest has an identical private copy. The helper hides the folder it writes into, so it can only be used where the class has a tmp rule. I plan to move it into TestSupport as a static write(File dir, String name, String text) that returns the file. Taking the folder as a parameter keeps TestSupport free of JUnit rules, and it matches the existing image(dir, name, w, h). Callers pass tmp.getRoot(), so the files land where they did before.

In this class I replace every call with write(tmp.getRoot(), ...) and drop the private method. I also drop the java.nio.file.Files import, since nothing else here used it, and add a static import of TestSupport.write. GUITest gets the same edit. Its Files import should be checked before removal, because other code in that class may still use it. TestSupport needs the Files import. I also add images(dir) there for the three standard pictures and use it in GUITest and ImageResizerTest. HTMLGeneratorTest keeps its own image calls, because it creates all three at 8x6, not the standard sizes. Swapping in the shared helper would change its fixtures.

The shared write declares IOException, not Exception. The callers already declare throws Exception, so that still compiles. No new test is needed. The existing tests must pass unchanged, with the same template and captions text and the same expected page output.